The seen-count dialog in the single status editor turns away an empty entry, but it is not checked against a number too big to fit an integer, such as "99999999999". That kind of entry should also be refused and the dialog kept open, so the user can fix it instead of the value being saved wrong.

Today the editor's seen-count dialog shows the "Enter Seen Count" toast and stays open when etCount is empty. An entry of "99999999999" is past Integer.MAX_VALUE, so parsing it probably throws or gives a wrong number. The likely fix is to treat a failed parse like an empty field: catch the number error in the tvOk handler, show the same message, and keep the dialog up. Showing that same message is the least surprising choice. The unread-count dialog in the conversation screen already refuses "99999999999" on etUnReadCount with its own "Please enter unread count" message, so it needs no change.

The test should confirm that after an empty field and after "99999999999" the dialog is still showing. Then "42" must still be accepted as before. I'm renaming the test to setsTheSeenCountButRefusesAnEmptyOrTooBigOne to cover both cases.